When a downloaded level file has no extension and fails to parse as XML, the browser still appends ".slc" to its name. It should do this only when XML loading really produced levels. Separately, requests intercepted concurrently can read another download's fileName, mimeType or charset.

In shouldInterceptRequest, after the download the code calls levelCollection.loadXmlFile and then, if the name lacks an extension, appends ".slc" to browser.fileName. A failed parse falls through to the plain-text parser with the preferred encoding. But a load that produces an empty collection still counts as XML and renames the file. I'll make the rename also require levelCollection.size() > 0. The same condition exists in the URL handler, which needs the identical fix. A test should feed an extensionless file that yields no XML levels and check that the name keeps no ".slc", and check that a valid XML file still gains it.

The second problem is shared state. Requests arrive on several threads. Each download writes fileName, mimeType and charset on the shared browser, and the interceptor then reads them back. Two overlapping requests can interleave, so one request reads another's values. The simplest fix is to make shouldInterceptRequest synchronized, so each download and its reads stay together. That does serialize interception. Giving each download its own local values would take a larger restructuring of how Browser exposes these fields. I'll add a comment explaining the lock. A test could run overlapping requests and confirm that each response carries its own name and type.